The location-availability check in LocationUtils stores whether the GPS and network providers are enabled in variables with misspelled, numbered names that do not say which provider each holds. Rename them so the check reads clearly, with behaviour left exactly as it is.

The method gets permission status through KdPermissionUtil and asks the LocationManager whether the GPS and the network provider are enabled. It keeps the two answers in mLocation1FestureIsOpen and mLocation2FestureIsOpen. It sets canGetGps when either one is true and returns hasPermission && canGetGps. The names are misspelled and numbered, and the "m" prefix wrongly suggests fields. A reader has to look back at the assignments to know which provider is "1" and which is "2".

I will rename them to gpsProviderEnabled and networkProviderEnabled, which are local and name the provider they hold. I'm keeping this a pure rename. I'm not collapsing canGetGps into a single expression or reordering the OR, so the change stays easy to review. Both are locals, so nothing else in the project should reference them, though a quick search is cheap. Existing behaviour should still hold: it returns true only with permission plus at least one enabled provider.